Each screen binding types its view model as a ClickPresenter, but every one imports that name from a different package: search, app.notification, presenters, shop, filterlist, app.actions2. The bindings should all accept one shared presenter type, so that any screen's presenter can be handed to any binding and the duplicated interfaces can go.

In this binding, setViewModel takes a search.ClickPresenter, stores it in viewModel, and sets bit 0 of dirtyFlags under the lock. The rebind pass clears dirtyFlags under the lock, copies viewModel into a local, and builds a PresenterClickListener5 when (flags & 3) is non-zero. The other bindings do the same with their own ClickPresenter imports. Because of that, two presenters that do the same job can't stand in for each other. I'm moving every binding onto app.actions2.ScreenActionListener rather than picking one of the existing ClickPresenter packages as the winner. That one shared name makes clear it is a common contract and not tied to a single screen.

In this file only the import, the local's type and the setViewModel parameter change. The ordering stays as it is: the field is written first, then the flag. The viewModel field's declaration is probably in AbstractSearchListBinding, so its type and the abstract setViewModel signature still need checking there. PresenterClickListener5 has to accept the new type, and whatever method it calls must exist on ScreenActionListener. Every caller passing a search.ClickPresenter needs updating too. A test should bind a ScreenActionListener, trigger the image click, and confirm the callback reaches the presenter.